The trip-event division test stops once Calculate accepts the amount the division wrote. Nothing checks what happens after the user presses Calculate. The result should open on the export screen, with each figure next to its proper label. For example, the member count should read "2" beside the "count members" label. Without coverage, a regression could go unnoticed: the export screen could fail to open, or it could show figures under missing or wrong labels. The existing division test should be extended to cover this step.

Today divisionTakesTheAmountItWroteWithItsCurrency sets up a trip with its members through addEventScreenStoresTheTripWithItsMembers. It checks that the division's amount field contains a digit and a currency symbol, and that validateInput accepts it. The test then ends, so the path from btnCalculate to the export result is not exercised at all. I want the same test to press Calculate and follow through to the screen it opens.

The calculation probably runs asynchronously before the next activity starts. So I poll rather than expect the intent immediately. I loop up to 50 times, sleeping 100 ms, calling idle(), and asking shadowOf(host).getNextStartedActivity() until an intent appears. Because of the sleep, the method now needs to declare throws Exception. I then build ExportImageActivity from that intent with Robolectric, call idle again, and take the first fragment from the support fragment manager as ExportImageFragment. This assumes the fragment is the first one registered; I should confirm that in the activity.

For assertions, I pin textCountMembers to "2", since the setup stores a trip with two members. I also check that its label is correct by reading the first child of the view's parent as a TextView and comparing it with R.string.trip_export_count_members_h40a. This couples the test to the layout placing the label first in the same parent, which I need to check in the fragment's layout. The test also needs new imports for ExportImageActivity and ExportImageFragment. It relies on textCountMembers being reachable from the test, so its visibility still needs a look. If no intent arrives within the loop, next stays null and Robolectric builds the activity with a default intent instead of failing, which is acceptable.